On the in-life order detail screen, a customer who opens the refund form and then the return-reason sheet cannot safely turn the phone. When the system rebuilds the screen, it also tries to rebuild the reason sheet, and this fails. The sheet should come back showing the same reasons, such as "不想要了", after a rotation or a process restart, just as it does when first opened. Refunds are a sensitive flow, and a crash or an empty sheet partway through leaves the customer unable to finish. A test should cover this case.

ReturnReasonDialog is a BaseBottomSheet, so it is a fragment. Its only constructor takes the KJActivity, the reason list and the selected reason id. The class carries @SuppressLint("ValidFragment"), which hides the warning that points at the real problem. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the reasons would be lost, because they live only in constructor fields.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor puts reasonList and reasonId into the arguments Bundle. The properties then become getters that read back from arguments, and the arguments survive recreation. The reasonList getter uses getSerializable, so ReasonListEntity needs to be Serializable; I still need to confirm that. Another approach would be to dismiss the sheet before a configuration change, or to rebuild it from the activity. Arguments are the mechanism the framework already provides for this, and they also cover process death. So I'll drop the lint suppression and not work around it.

The activity reference is harder. I can't put it in a Bundle, so it becomes a lateinit that only the secondary constructor sets. After restoration it is unset, and any use of it would throw. The GridLayoutManager should therefore take the fragment's context instead. I still need to check every other use of mActivity in the dialog, probably the DNBus posting and the item click handling, and make sure none of them runs on a restored instance before the activity is available. If one does, it should get the host activity rather than rely on the field.

For the test, I'll first move the steps that open the refund form and its reason sheet into a shared helper that returns the dialog. The existing refund case and the new case can then both use it. That includes the idle of just over a second, because the app drops a tap within a second of the last one. The new case marks an order paid, opens its detail, opens the sheet, and calls recreate on the activity. It then waits until the latest dialog is a different instance from the one it had before, is showing, and contains "不想要了". That proves the sheet was rebuilt and still has its reasons. Checking only that a dialog is showing could pass on the stale sheet.

There is one caveat. After recreation, the screen's pages probably stay registered on the app's bus, and the order stays open. Those leftovers could disturb the other refund cases, so I want this case to run after them. The test name and a comment state that intent. I still need to check that the ordering actually holds under the runner's method ordering.